Callers of HclPopupWindow have no direct way to reach the view that holds its list as a ViewGroup. They also cannot choose whether the list shows a vertical scroll bar. A popup whose rows all fit shows a bar it does not need. Callers need both of these.

HclPopupWindow extends PopupWindow, keeps a listView field, and already exposes it through getListView(). The content view that setupListView installs can only be reached through getContentView(), which returns a plain View. So each caller that wants to add children or measure them has to cast it. Nothing lets a caller turn the list's vertical scroll bar on or off, so short lists show a bar for no reason.

I'm adding two thin members rather than changing setupListView to measure rows itself. getContentViewGroup() does the cast in one place. It assumes the content view really is a ViewGroup, which holds as long as setupListView is what set it; that still needs a look. setScrollEnabled(boolean) passes the flag to setVerticalScrollBarEnabled, and it guards against listView being null, since it may be called before setupListView has run. Deciding whether the rows fit stays with the caller. A test should check that the bar follows the flag, that the call is harmless when no list exists yet, and that the returned group is the content view.